The hotel search screen no longer builds against the current SDK internals. The shared UI utilities, domain helpers, view binding, navigation graph, analytics events and the search view model state have been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before: the same fields, icons, corner radius, insets, loader, error and "not available" states, navigation targets, and analytics payloads. Matching analytics matters most, because downstream reports depend on those events still arriving with their guest counts, dates and location.

The fragment reads the view model state through accessor names that no longer exist: `hasHotelsChecked()`, `isLoading`, `hasHotelsAvailable`, `throwable` and `retryOrNull`. The state now exposes them as `hotelsChecked`, `loading`, `hotelsAvailable`, `error` and `retryType`. The side effect for showing results carries `hotelSearchRequirements` instead of `requirements`. Navigation goes through `HotelSearchDirections`, and its actions are `openSearchHotelOrCity`, `openCalendar`, `openGuests` and `openHotelsSearchResultFragment`. The analytics events are `OpenHotels` and `HotelsCalendar`, without the `Event` suffix. `SelectGuestsEvent` and `SearchHotelsEvent` take `guestsAdultsCount`, `guestsChildrenCount`, `locationName`, `checkIn` and `checkOut`. I am only moving the fragment onto these names. Each value still comes from the same field of `guestsInfo` or the requirements.

For imports, I alias where that keeps the body stable. `IconSet` comes in as `Icon`, `readParcelable` as `getParcelableCompat`, and the binding `HotelSearchBinding2` as `HotelSearchBinding`, so the existing uses can stay. Renaming every call site would give a bigger change for no behavioural gain. The other renames I apply at the call site. Icons now expose `resId` instead of `url`. The radius preset becomes `CornerRadii.Sharp2Default12Round24`. The "not available" view is now `notAvailableView`. `collectIn` is now an extension on the flow, so both the state and side effect collections switch to the receiver form and stay scoped to `viewLifecycleOwner`.

Two spots need more care than a rename. The first is insets. Today `nestedScroll` and `loader` pass `consumeTop = false, consumeBottom = true`, and `errorView` and `notAvailable` pass `consumeBottom = true`. I am calling `applyAllInsets()` with no arguments. I need to confirm that its current defaults reproduce those values. If they don't, the content could shift under the status bar or lose its bottom padding. The second is the radius. I am reading `cornerRadius` here, while the flights search form reads `.value` on the same `CornerRadii` entry. I should check which property the type really exposes, so the two screens agree and both compile.

The date text also needs a look. `requireContext().formatDates(...)` becomes `formatHotelDateRange(...)`, which no longer takes a context receiver, so it probably resolves resources some other way. The fallback that runs when the text wraps past one line used to pass `multiline = false` and then strip the dots. It now passes `isEllipsized = false`. I have to verify that this flag picks the same compact format. Otherwise the `doOnLayout` fallback could keep producing two lines or a different string, and the `replace(".", "")` step might not match. The `isValid` check moves to the domain hotels package, and I should make sure it still takes the same requirements type.

Nothing else in the flow changes. The resume logic still sends `Wish.Resume` and then starts a search only when hotels haven't been checked. The fragment result listener still sends `GuestsChanged` after tracking the guest selection.

A test should pin down the analytics payloads and the navigation. After choosing guests, `SelectGuestsEvent` carries the adults and children counts. On the results side effect, `SearchHotelsEvent` carries the location, check-in and check-out strings, and both guest counts. The navigation should go to the calendar with the selected dates and to results with the requirements. A render test should confirm that the loader follows `loading`, the "not available" view follows `hotelsAvailable`, and the retry type reaches the error view.